When notification lights are turned off, the light colour picker in the notification settings dialog does not show the "off"/no-colour option as selected. It highlights whatever colour is stored, or nothing at all. The dialog should mark the option that reflects the actual current state.

Right now the single-choice dialog gets its checked row from values.indexOf(metaData.getLightColor()). That only looks at the stored colour and ignores whether lights are enabled at all. If lights are disabled, the stored colour may still be an old real colour, so that colour shows as chosen. If it matches no entry, indexOf returns -1 and no row is checked. Either way, the user sees a state that isn't true.

I'll keep the indexOf result as the default. When metaData.isEnableLights() is false, I'll scan the list for the IntOption whose getValue() is 0, since that entry stands for "no light", and use its position instead. A linear scan is fine for a short list. If no zero-valued option exists, the index from indexOf stays in place. I probably shouldn't change updateColorSetting, because the selection path already handles the chosen item.

A test should open the dialog with lights disabled and a leftover colour, and check that the zero option is checked. With lights enabled, the stored colour should still be the checked row.